The static constructor helpers on the button controls (LevelBtn, MixBtn, MoreBtn) name the instance they initialize `_g`. That reads like a temporary, not the object being built. Rename the parameter so its role as the receiver is obvious to readers. Behaviour must not change.

Each `__hx_ctor_...` helper takes the object under construction as its first argument, and today that argument is called `_g`. In LevelBtn the helper sets `mItsHisLevel`, `mFrameCount` and `mDelta` on `_g`, then passes `_g` on to `JavaButton.__hx_ctor_ru_dalrenix_basis_java_ui_controls_JavaButton`. MixBtn and MoreBtn only forward it. The name hides the fact that this is effectively `this`. I'm renaming it to `__hx_this` in all three, which matches the `__hx_` prefix the helper methods already use. I'm not turning these into instance methods, because they are static so that the EmptyObject constructor path can skip them. Changing that would alter the construction protocol.

This is a rename of a local parameter only. Each reference inside a method has to change with it, including the field assignments, which still run before the base helper. Call sites pass arguments by position, so they stay the same. Other JavaButton subclasses probably use the same name and are worth checking for consistency. Existing construction tests, such as checking that a new LevelBtn starts with `mFrameCount` 0, should keep passing.